The game-object code reads and writes a handful of GameCanvas statics whose names say nothing, or the wrong thing, about what they hold. fullscreen is really the debug invincibility toggle, paused2 marks a running cutscene, busy means the run has ended, blocked and exitTicks belong to the level-clear sequence, lastRank and rankIndex count coins and upgrade points, and cellIndices holds the bonus-run scores. Anyone reading the pickup, damage or goal logic is misled. These fields should carry names that match their meaning, with no change to game behaviour, and the tests should keep passing.

In GameObject, hurt() returns early when timer > 0, when the player is already dead, or when GameCanvas.fullscreen is set. That field is plainly the debug invincibility option, and the class comment already describes it that way. When health runs out, hurt() sets GameCanvas.busy. The goal handler also sets busy on a bonus level, and on a normal level it resets exitTicks and sets blocked. updateObjects() ends a cutscene when paused2 drops, and a cue raises paused2. Coin pickup increments lastRank against nextThreshold(), subtracts the threshold and adds one to rankIndex when it is reached, and bumps cellIndices[currentLevel - 6] on bonus levels. None of these names say what the field means, so the logic reads as nonsense unless you already know the mapping.

The problem is naming, not behaviour. I'm renaming the fields where they are declared in GameCanvas: fullscreen to debugInvincible, paused2 to cutsceneActive, busy to runEnded, blocked to levelCleared, exitTicks to levelClearTicks, lastRank to upgradeCoins, rankIndex to upgradePoints, and cellIndices to bonusRunScores. I'm also renaming the neighbouring fields that are equally opaque, such as the QTE fields, the saved and best bonus scores, and the checkpoint data. A rename is better than adding comments at each use, because the fields are package-visible statics touched from several classes, and a comment at one use site does nothing for the others. I also don't want to wrap them in accessors. Every other field here is accessed directly, and changing the access style goes beyond what is needed.

Since this is a pure rename, every read and write has to move together. That means the conditions in updateObjects, hurt, the goal handler and coin pickup in this file, plus whatever in GameCanvas drives the cutscene, game-over, level-clear and upgrade screens. The class comment in this file names GameCanvas.lastRank and GameCanvas.fullscreen, and both need updating. The comment also still mentions rankIndex and cellIndices by their old names, and those references probably deserve the same treatment. I should search the rest of the project for any remaining references as well.

One edge case is reflective access. The tests fetch fields by string through Emu.get, Emu.i and set, for example "hudSuccess" and "rankIndex". A compiler won't catch a stale string there; it simply fails at runtime. So every string lookup in the tests has to change to the new names (qteSucceeded, upgradePoints and so on), along with the direct references to busy, paused2 and blocked. Comparisons and arithmetic must stay exactly the same: the >= against needed, the subtraction that carries the leftover coins, and the index offset of 6.

The existing game-flow tests already pin the behaviour I want to keep. A cutscene is cued at 1000 and can be skipped with the right soft key. Dying at 1 health and falling ends the run, and a retry clears that flag and resumes from the checkpoint. A QTE win and a QTE loss are recorded. Reaching the end of level 0 sets the level-clear flag. The upgrade menu reads the upgrade point count. Once the names are updated, these tests should pass unchanged in substance, which confirms the rename altered nothing else.